The reminder-schedule input adapter, and the other input adapters in this package, are written against short names that are hard to read: a_2, b_2, k, z_2.c_2, a writer type d and a method F. A reader can't tell which field is optional, which adapter encodes it, or how it is written. I want the adapter expressed in the Apollo API's own vocabulary. The JSON it produces must not change: the same four fields, each written only when present, in the same order. That keeps these adapters readable and maintainable alongside ordinary Apollo code.

ReminderScheduleInputAdapter handles ReminderConfigInput, which has four optional fields: isOn, hours, minutes and weekdays. Its read method always throws IllegalStateException with "Input type used in output position". Its write method checks each field on its own against z_2.c_2. When a field matches, it calls writer.F with the JSON name ("is_on", "hours", "minutes", "weekdays") and then writes the value through a chain of b_2 calls. Because every field is checked separately, any subset of the four can appear, including none. None of that is the problem. The problem is that the adapter is built only from names whose meaning is unclear, so a reader has to work out what each one does before the code makes sense.

The plan is to implement Adapter, with fromJson and toJson, against CustomScalarAdapters and JsonWriter. Each check becomes a test for Optional.Present, and writer.F becomes writer.name. For each value chain I read its shape and pick the matching public combinator:
- isOn uses NullableBooleanAdapter.present().
- hours and minutes use NullableIntAdapter.present().
- weekdays wraps the element adapter in a list, makes that list nullable, and then marks it present, so it becomes NullableIntAdapter.list().nullable().present().

The order of these wrappers matters. Swapping list and nullable would change what is allowed to be null: the elements instead of the whole array. So I check the weekdays chain against the focus-area chain in the recommendation adapter, which applies nullable before list instead.

The same rewrite has to happen everywhere this vocabulary appears: the recommendation, daily-training and video-progress adapters, plus the rest of the package. A custom scalar such as DateAdapter must also be callable as toJson. I will rename everything in one pass rather than leave the two vocabularies mixed, because a half-renamed adapter would not even compile against Adapter.

A test should pin down exactly what gets written. With every field absent, the output is an empty object. With a single field present, only that field's name and value appear. A present null should probably still write the name followed by null, unlike an absent field. A weekdays list that contains null elements should serialise element by element. Fields must keep their order, and fromJson must still throw.